When a user types ordinary text that ends in "]", such as 出差[急], into a form field, the submitted value is wrong. It goes out as an empty list, or the submit may fail outright. Text that merely contains brackets and is not a real list should be sent exactly as typed, so free-text fields with brackets survive the submit unchanged.

Right now, any value that contains "[" or "{" and ends in "]" goes down the array branch of JSONUtil. That branch builds listValue from a JSONArray parse. If the parse throws, the exception is only printed, and valueEx.value is still set to the empty listValue afterwards, so 出差[急] turns into []. A second path has a similar problem. When temp.value starts with "[", it calls JSON.parseArray with no try at all, so text like "[急]出差" probably throws out of the submit entirely. The root issue is that a bracket is taken as proof of a list.

I considered tightening the detection, for example by requiring both a leading "[" and a trailing "]". That still misreads "[急]", and it duplicates the parser's own judgement. Falling back on failure is simpler: set the list only after a successful parse, and otherwise keep the original string. In the parseArray path, catch the failure and put the trimmed text, the same as the normal branch does. The sibling JSONUtil that handles the same array branch needs the identical fix. A test should submit 出差[急] and assert that "reason" arrives as exactly that string, while real arrays still become lists.